The About, Document and Rate-the-app screens are not usable as they stand. Their view bindings rely on view IDs the project does not yet declare, lean on a lookup helper instead of Butter Knife's own, and the rate screen's binding claims to be an Unbinder without releasing anything. The screens should bind their views reliably and let go of them when unbound, so activities are not held after teardown. The About screen should show the app version and open the security document. On the rate screen, the rate button should start disabled and, after a star rating and a click, open the store listing.

`RateAppActivity_ViewBinding` keeps a `target` and fills eight fields in its constructor: `btnBack`, `tvTitle`, `btnNotNow`, `btnRateApp`, `ratingBar`, `groupRate`, `groupThanks` and `ivThanks`. Every lookup goes through `unnamed.ViewFinder.findRequiredView` or `findRequiredViewAsType`. The class declares `implements Unbinder`, yet the class body ends right after the constructor, so there is probably no `unbind()` at all. It also uses `ViewIds.btn_back`, `ViewIds.rating_bar` and similar, which `ViewIds` does not declare yet; it only has `pb_initialization` and `tv_message`. Between those two gaps, the binding probably does not compile, and nothing clears the fields. `DocumentActivity_ViewBinding` and `AboutActivity_ViewBinding` have the same shape and the same gaps.

I'll switch the lookups to `butterknife.internal.Utils`. It takes the same arguments (source, id, description, and the class for typed lookups), so each call keeps its quoted field description and its ID. That is less churn than growing `ViewFinder` into a second copy of the library's helper. I keep the split between fields declared with a widget type, which are cast, and plain `View` fields, which are not. Whether `ViewFinder` is still used anywhere else after this needs a look before anyone deletes it.

For `unbind()` I'll follow the usual Butter Knife pattern. Copy `this.target` into a local, set the field to null, and only if the local was non-null, null out every bound field. A second `unbind()` then does nothing instead of throwing, and the activity is released from the binding. The order of the nulling does not matter, but every field must be covered, or that view stays referenced. In the same change, `ViewIds` needs the IDs these three screens use, each mapped to its `R.id`. `DocumentActivity_ViewBinding` and `AboutActivity_ViewBinding` get the same import swap and their own `unbind()`.

A Robolectric test should pin down the behaviour rather than the wiring. On About, give the package manager versionName "1.2" and versionCode 12, then assert the version text reads "Version 1.2 (12)". Clicking `tv_about_security` should start the document screen with the security title and text. On the rate screen, seed the rate-app notification state. Then check that `btn_rate_app` starts disabled, set the rating bar to 5 stars, click, and assert the started intent's data is "market://details?id=" plus the package name.